The target grid's horizontal spacing and the bonus-level target count both hard-code 6. The column count already has its own setting, TARGETSPERROW, so changing it leaves these places out of step. Targets would be spaced for six columns, and the bonus level would start counting from six. The same kind of magic number shows up elsewhere in the game, in the high-score loops and in the bullet loops. Targets should spread evenly across the applet and bonus bookkeeping should stay right for whatever row size is configured, so the game can be tuned without hunting down literals.

In the TargetManager constructor, each target's x position is count*((AppWidth+TARGETWIDTH)/6). That applies to rows 1–4 and to row 0, which refills bullets. The outer loop runs count up to TARGETSPERROW, so the divisor and the loop bound are two separate statements of the same idea. NewLevel also sets TotalTargets = 6 after resetting Targets[count][1] for every count below TARGETSPERROW. Today the two agree only because TARGETSPERROW is presumably 6. If it changes, the targets bunch up or overrun the wrap distance, and the bonus tally in shoot (temp = 6 - tm.TotalTargets, then 100*temp/6) reports nonsense.

I'll replace the divisor and the TotalTargets literal with TARGETSPERROW. I won't bring in a separate spacing constant, because the spacing is meant to follow from the column count. The existing comment works out 72 px for a 400 px applet from (AppWidth+32)/6, and that stays true at the current value. The comment still says "/6", so I should probably reword it to refer to the row size. Integer division stays exactly as it is, so positions don't change at today's setting.

Alongside this, shoot's bonus statistics need to read TargetManager.TARGETSPERROW, which means the constant has to be reachable from there; I should check its visibility. The daily-score loops in shoot should use NUMDAILYSCORES instead of 10. The bullet-scan loops in shoot and in Target.Update should use GunManager.MAX_BULLETS_ON_SCREEN instead of 9, including the early exit i = 9. A test should confirm two things. At the current value, the x positions and the bonus-level stats come out the same as before. At a different row size, TotalTargets equals that size after NewLevel and the hit ratio reaches 100% when all of them are hit.